The data binding mapper refers to layouts and binding variable keys by bare integers: 1, 2 and 3 for the three activity layouts, and 0, 1 and 2 for the "_all", "activity" and "viewModel" keys. Nothing ties those numbers to the layouts or to the generated BR ids, so they can silently drift apart when a layout or variable is added, renamed or reordered. The mapper should express each lookup and key by its meaning, so it stays in step with the rest of the binding setup and reads clearly. Behaviour must not change otherwise.

Right now the static block of DataBinderMapperImpl maps R.layout.activity_form_of_payment, activity_login and activity_on_boarding to the literals 1, 2 and 3. getDataBinder then branches on those same literals: it checks layoutId against 1 and 2, and against 3 for activity_on_boarding. In that branch the tag must equal exactly "layout/activity_on_boarding_0", or an IllegalArgumentException is thrown. The InnerBrLookup-style sKeys array also uses 0, 1 and 2 as keys for "_all", "activity" and "viewModel". Because the numbers are repeated in two places with nothing linking them, editing one side and not the other would send a layout to the wrong binding or return the wrong key name.

I'll replace the layout literals with named constants, LAYOUT_ACTIVITYFORMOFPAYMENT, LAYOUT_ACTIVITYLOGIN and LAYOUT_ACTIVITYONBOARDING. I'll use them both when filling INTERNAL_LAYOUT_ID_LOOKUP and in the comparisons, so the table and the dispatch cannot disagree. For sKeys I'll key on BR._all, BR.activity and BR.viewModel rather than defining new local numbers. BR is already the real source of those ids, so tying to it keeps the reverse lookup correct if BR is regenerated with a different order. The constants need to hold 1, 2 and 3, which I still need to declare or confirm near the top of the class. I also need to check that BR in this package actually exposes _all, activity and viewModel.

The nesting of the if-chain and the exact tag strings stay as they are, and the SparseArray and SparseIntArray sizes remain 3. A test should check three things. First, each known layout with its correct "_0" tag yields the matching binding implementation. Second, a wrong tag on activity_on_boarding still throws. Third, converting BR.activity and BR.viewModel to strings returns "activity" and "viewModel".